Each audio test builds its helper by hand in a setup method, remembers to tear it down in a separate teardown, and installs the two DTLN model files one by one. This boilerplate is repeated across test classes and is easy to get wrong, for example by forgetting the teardown. The wanted outcome is that the helper's setup and cleanup happen automatically for every test, and that the DTLN model pair is installed in one step.

Today AINoiseReductionTest keeps an AudioTestSupport field that it creates in its @Before method. It frees it in an @After that calls t.tearDown(). The same setup also copies DTLN_model_1.onnx and DTLN_model_2.onnx into the DTLN folder under MODELS with two installModel calls, and then installs Mossformer2. The shared base helper is becoming a JUnit ExternalResource: it sets up the host and its own folder before each test, and after each test it closes any activity, deletes outputs and restores the config. Given that, the natural move is to make the field a final @Rule. That drops the manual construction and the @After, and the rule's after() takes over cleanup even when a test fails.

For the models I'll call installDtln with the DTLN folder, the same helper DTLNTest and EditDenoiseTest now use. Mossformer2 still goes through installModel, since it is a single file and has no pair helper. The @Before stays for the model installs, and the imports change from After to Rule. The existing noise-reduction tests should still pass unchanged, which checks that both DTLN files land where the model manager expects them.